In the network-image-and-button Lottie placeholder, the button text should switch to the vo's error button text when the placeholder goes to the ERROR state. Callers need to be able to switch this on or off for each layout. Today the path does not work. It reads `showErrorButton` and `currentVo`, and the layout does not hold them as it should.

When the state is ERROR and `showErrorButton` is true, the state-change handler in `NetAndBtnLottiePlaceHolderLayout` checks whether the vo is a `NetAndBtnLottiePlaceHolderVo`. If it is and `errorButtonText` is not empty, that text replaces the button's. Otherwise the button keeps the layout's text. The problem is that the flag is not declared on this class, and the vo is read through `currentVo` rather than the `placeHolderVo` that the base `LottiePlaceHolderLayout` probably exposes. I still need to confirm that name in the base class. I will add a public mutable `showErrorButton` that defaults to false, so existing screens behave as before, and switch the lookup to `placeHolderVo`.

Some edge cases need care. A null vo, or a vo of another type, makes the `is` check fail, so the button text is left alone. An empty or null `errorButtonText` also leaves it alone. Tests should cover four things. With the flag off, ERROR keeps the original text. With the flag on and a non-empty text, the button shows that text. With the flag on and the text empty, the original stays. A non-ERROR state never uses the error text. Any callers that expect this behaviour also need to set the flag.